Error toasts sometimes show the wrong message. The handler is one shared instance, and when two errors are reported close together, both toasts can end up showing the later error's text while the first error's message is lost. Each reported error should show its own message on the UI thread, however quickly the reports arrive.

Today the one-argument overloads of the shared `DataErrorHandler` write `result` and `reason` into instance fields and then hand `this` to `Application.getInstance().runOnUiThread`. The toast is built later, in `run()`, from whatever the fields hold at that moment. If a second call lands before the first posted run executes, it overwrites the fields, so both runs display the second message. The singleton design makes this likely whenever several background failures arrive at once.

Instead of posting `this`, I take local final copies at call time (both values in the result overload, only the reason in the `String` overload, which still reads `result` from the field) and post a fresh anonymous Runnable that calls the two-argument `handleDataErrorMessage` with them. Each post then carries its own message. I keep assigning the fields and leave `run()` in place so anything else that relies on them still works. I still need to confirm that the two-argument overload only shows the toast and does not post again. A test should report two different errors back to back from a worker thread and check that two toasts appear, each with its own text.